The list adapters' bind methods cast every result of BaseReHolder's getView to ImageView or TextView, even though those casts appear to be redundant. This adds noise and probably IDE warnings. The bindings should read cleanly, with item display left exactly as it is.

In ColumnActivity, BindAdapterData fetches the recommend item's icon, title and source views through mHolder.getView and casts each one explicitly. It then loads the thumbnail with Glide and sets the text. The same pattern appears in CollectionActivity, MoreSubjectActivity, SubjectActivity and SearchActivity. Dropping the casts only compiles if getView returns a type that is inferred from the assignment target, probably something like a generic T extending View. I still need to check BaseReHolder before relying on that. If it returns a plain View, the casts have to stay.

Behaviour is unchanged because each view is still looked up by its own id and assigned to the same variable type. An id bound to the wrong widget class still fails at runtime, just as the explicit cast did. While cleaning SearchActivity, I'll also remove the unused local content, since searchContent is read from etSearchContent anyway. No new test is needed beyond building the project and checking that the lists still render.